When a web page inside the app sends the link type 6311 to ask for pictures, nothing opens, so users cannot pick images to attach. Tapping that link should bring up the image picker, allowing up to nine images.

In WebViewUrlLoading, the "6311" case builds selectorIntent6311 with a bare new Intent() and then puts the picker extras on it: a max of 9 images, a minimum image size of 50000, and the camera shown. The intent names no component, so the picker activity never launches. The extras are already correct. The fix is to point the intent at ImagesSelectorActivity using mContext and import that class. I prefer an explicit component here over an implicit action. The picker is a library activity we ship ourselves, and an explicit intent does not rely on any intent filter. I still need to check how the intent is started after the extras are set, and confirm that is unchanged.

In WebScreensTest, the test should open the web screen, follow the "type:eq:6311" link from the WebViewActivity's web view, and find an ImagesSelectorActivity. Its intent should carry selector_max_image_number equal to 9. That proves the activity started and the max-image extra came with it.